The forward-route options builder has changed its animation setter names, so `WorkplaceActivity` no longer compiles when it opens the create-studio screen with an animated transition. The slide-in and slide-out animations and the back-stack behaviour for that navigation need to keep working as before.

When `animated` is true, `WorkplaceActivity` builds a `ForwardRouteOptions.Builder` around `CreateStudioFragment.newInstance()`. It sets enter animations (in from right, in from left) and exit animations (out to left, out to right), adds the route to the back stack, and passes the result to `router.forwards`. It does this through `setEnterAnimations` and `setExitAnimations`. Callers elsewhere, such as `FindWorkplaceFragment` and `WorkplacesActivity`, are moving to `animationIn` and `animationOut`. So I am renaming the calls here rather than keeping the old names alive through aliases on the builder. One naming style across the router API avoids drift.

The arguments, their order, the `addToBackStack` call and the non-animated path all stay exactly as they are, so behaviour should not change. Other callers of the old setter names probably need the same rename, and I still need to check for them. A test should confirm that an animated forward to the create-studio screen carries the same four animation resources in the same in/out slots and ends up on the back stack.